Two screens misbehave and the tests do not catch it. On the anomaly tab, picking a village and then switching to another GP keeps filtering by the old village, so the new GP can show nothing. On the meeting calendar, a user with several meetings sees only one row, and a user with no meetings is not shown a clean empty list. The tests should require one calendar row per meeting, an empty calendar when there are none, and a village choice that does not carry over to a different GP.

The anomaly test currently picks the second GP and searches with no village, expects the "none in Kusumi" empty view, then picks the first GP together with a village. That order never leaves a village selected while the GP changes, so it cannot catch the fragment keeping nVilCode when a new GP is chosen. In the GP spinner handler, nGPCode is updated and setUPVilSpinner is called, but nVilCode is left as it was. I am reordering the test: first the second GP with village 1 (Kusumi must still show no data), then the first GP alone. The later assertions on the first GP's rows then only pass if the village resets. The fix is to set nVilCode to 0 whenever the GP changes, which matches the spinner's nothing-selected row, not to reset it inside setUPVilSpinner.

The calendar has a data-shape bug. ActivityViewCalender adds the whole MeetingModel response as a single entry in meetings, so the adapter's count is always 1. Its onBindViewHolder reads mList[position].data.data[position], so only the first meeting ever appears. With an empty data list it would probably go out of bounds at position 0. I am changing the activity to add every inner MeetingModel.Data.Data and the adapter to take that type directly. Indexing by position then means one row per meeting, and an empty response gives zero rows. Keeping the wrapper and adding an index offset would leave the count wrong.

The existing calendar test for vaw1 only checks the first row. I am adding checks that it has two rows, Agriculture then Horticulture. A new test opens the calendar as ks1, waits for the forestry_synced_successfully toast so the fetch has really answered, and then expects an adapter count of 0. Without that wait, an empty adapter could just mean the request has not returned yet.

Alongside this, the notifications sync worker stamps each row's type from its category, so a notice fetched both by the screen and by the sync stays one row. That is covered in the notification tests, not here.